The "no network" failure code appears as the bare number -1000000 all over the app. WebFloorActivity compares against it and also uses it as a fallback when a reply request fails with no response. The search screens, the contact picker and the article callbacks for lock, unlock, collect, uncollect and set-top do the same. Nothing ties these copies together, so it is hard to see they mean the same thing and easy for one to drift. I want every one of them to refer to a single shared offline code from the network layer, with no change in behaviour.

In WebFloorActivity the literal -1000000 does two jobs. It is a sentinel a handler checks. On a refresh failure it sets isNeedShowError instead of calling dealHttpFail. In handleCreateReplyFail, handleCreateReplyToReplyFail and the handler that also checks 34011 and 31031, it picks the network_off_tips toast, together with the !NetworkUtils.isNetworkConnected() check. It is also a value produced by the onFailure callback of the reply request: when lzyResponse is null, that callback passes -1000000 so the handlers treat the failure as offline. Producer and consumer only agree because both typed the same number. The other call sites use it the same way, and several carry comments that spell out "-1000000" to explain what it means.

I'll replace each occurrence with one named constant on SimpleResponse in com.lzy.okcallback, the package the callbacks already build on, and call it CODE_OFFLINE. I still need to confirm that SimpleResponse defines it with the same value. The code hints at a bigger refactor: the lock and unlock callbacks share a "null or offline" check, and a helper like isOffline(response) could fold that up. I'm not doing that here. The call sites differ in ways that matter. SetTopCallback takes its message from getData() instead of getDesc(). The search adapters pass a null description while WebFloorActivity passes "". WebFloorActivity also ORs in the live connectivity check. A shared helper would either flatten those differences or need flags to keep them. Swapping in a name keeps each branch exactly as it is.

Where the constant is used, the file needs an import of com.lzy.okcallback.SimpleResponse. I'll add it in WTSelectContactsListViewHelper, CircleSearchAdapter, SearchActivity, SearchUserActivity and the five article callbacks. WebFloorActivity's imports still need a look. I'll also search the rest of the project for remaining -1000000 literals so no producer or checker is left comparing against the raw number. One mismatch there would quietly stop the offline toast from showing. The comments that mention -1000000 still describe the right value, so they can stay.

Behaviour must not change. So a test should pin down a few things. When the reply callback gets a null lzyResponse, handleCreateReplyFail receives the offline code and shows the network-off toast. A refresh failure carrying that code sets isNeedShowError and does not reach dealHttpFail. Lock and unlock with a null response or the offline code show the offline toast and return early. Collect and cancel-collect with a null response pass the offline code along with the net_error_tips text.